The simple list screens are each built from their own near-identical layouts (one row-list layout, one service-list layout) instead of the shared vehicle-list layout. We want them all to use that one layout, so the list screens look alike and there are fewer layouts to maintain.

Today RowListActivity.setRows inflates activity_row_list and takes row_head as the head TextView and row_list as the ListView. It then wires an ArrayAdapter over rows using the given rowLayout. Maintain, service detail and rescue orders use a separate service_list layout with service_list and service_empty. I want every one of these screens on activity_vehicle_list. That layout already holds a ListView, listview, and a TextView, txt_note. So setRows can take txt_note as the head and listview as the list. The adapter setup stays the same.

The catch is that txt_note is probably hidden by default in the vehicle-list layout, since it serves as a note there; that needs a look. So setRows makes the head visible explicitly. The three activities use the same TextView as their empty view and set it to core_no_data. The tests that look up row_list, row_head or service_list switch to listview and txt_note. They should still check that the head line and rows show up and that item checking on the list works.